The widget provider and the other broadcast receivers inject their dependencies in their no-argument constructors. A host can create manifest receivers before the application's onCreate has built the component, and then construction fails. Receivers should be constructible at any time and should still have their fields ready before use.

Today ZenreRioWidgetProvider calls TheJournalApp.getInstance().getAppComponent().inject(this) from its public no-argument constructor. The system uses that constructor to build the receiver. If a host instantiates manifest receivers before the application's onCreate runs, there is probably no component yet, or no instance, so construction can fail. That happens before any broadcast is ever delivered. AlarmManagerBroadcastReceiver and BootReceiver follow the same pattern, so they need the same fix.

I'm moving the inject call to the top of onReceive, ahead of super.onReceive. The superclass dispatches to the on* callbacks, and those read the injected fields, so the fields must be set by then. Once the explicit constructor is gone, the implicit default one is all that remains. Any static helpers that don't touch injected fields should still be checked. A test should pin down two things. Constructing the provider must not touch TheJournalApp. A delivered update broadcast must reach the callbacks with resources and the other fields already non-null.